The catalog runtime code refers to several types by fully qualified name inline, for example the UI provider SPI return type in the Dagger module. This makes the declarations noisy and hard to read. They should use ordinary imports so the code reads consistently, with no change in behavior.

In CatalogRuntimeModule, the bindUiSpi binding declares its return type as the fully qualified com.e1c.g5rt.appengine.core.ui.shared.runtime.spi.UiProviderSpi. The neighbouring bindings use imported names, and the nearby catalog classes (CatalogUserHandlers, CatalogSearchProvider, CatalogMetaObject) write IBslRuntime, RuntimeContext, AppliedContexts and CatalogType out in full in the same way. I will add an import for UiProviderSpi and use the simple name. This is a readability cleanup only. The @Binds, @RuntimeQualifier and @IntoSet annotations and the CatalogSearchProvider parameter stay as they are, so Dagger produces the same multibinding.

The one thing to check is name clashes. An import is only safe if no other UiProviderSpi is already imported or declared in this file. Since the import list already has ObjectSpi and ObjectCreatorSpi and no other UiProviderSpi, that looks fine. The companion files get the same treatment. No new test is needed. Compiling and running the existing Dagger component build should be enough to confirm the set binding still resolves.